The audio player's track-info callback refers to its activity and track through fields named this$0 and val$a. The names say nothing about what they hold, and they are awkward to read and type. The same names appear in the sibling helper classes that show the track dialog, report track-info errors and receive loaded details. I want these fields to carry plain, descriptive names throughout, so the helpers read clearly and are easier to maintain. What the callback and the dialogs do must not change.

The callback holds two final fields, this$0 for the AudioplayerActivity and val$a for the AudioItem, and both are set in the constructor. In onTrackInfo it removes dialog 3 and drops the details task. It then copies the item's title into infoTitle and fills infoArtist, infoAlbum and infoYear from trackInfo, or blanks them when trackInfo is null. It clears infoComment, copies the file name, and builds the info text. Last, it sets showingInfo, removes the info dialog and calls showDialog(2). The logic is fine. The problem is only the field names, whose meaning is unclear and which make every line harder to follow.

I'm renaming this$0 to owner and val$a to item everywhere in this class, and leaving every statement and its order as it is. The constructor parameter is already called item, so `this.item = item` needs the explicit `this.` to assign the field, and it has it. I could rename only the fields that are read most, or add accessor methods, but either would leave the helpers inconsistent. A straight rename of the field declarations keeps the classes simple. The sibling classes need the same rename so that all of them use one vocabulary: the show-track-dialog runnable, the track-info error runnable (which only has the activity field) and the details listener. The fields are package-private, so before finishing I still need to check whether anything else in the package reads this$0 or val$a directly.

A test should pin down that behaviour is unchanged. With non-null trackInfo, the artist, album and year must come from it. With null, those three fields must be empty. In both cases the title and file name come from the item, infoComment is empty, showingInfo is true, and dialog 2 is shown after all fields are assigned.